The match-day predictor's leaderboard share is not covered by any screen test. With the predictions game switched on, we want a test that sharing from the leaderboard offers the installed apps, through the chooser, a sharing link that points to the game's next game. Without it, a broken link or a share that never reaches the other apps would go unnoticed.

The box set screen test already checks a share end to end. It installs a fake messenger in the shadow package manager that takes ACTION_SEND text/plain, reads the chooser from the next started activity, takes its single initial intent and checks that intent's package and text. That setup would be copied into the predictor test. So I lift it into Start as an installMessenger step and a shared() accessor, and let the box set test use them too. shared() checks the chooser action and the messenger package itself, so each test only asserts on EXTRA_TEXT. The leaderboard's link probably comes back asynchronously, so the chooser may be recorded only after settle, among outside. shared() therefore falls back to outside.last() when nextStartedActivity is empty.

The new test sets predictions_game_enable_feature on in the remote-config defaults. It resets Remote Config in a finally block so that other tests don't see the flag. It opens the leaderboard tab by deep link, scrolls to the end, and clicks the first leaderboard_share found among the visible rows. It pins the text to a share-links prefix and checks that it contains "next-game".